Several ANSI escape sequences are handled wrongly. A cursor-position command with only a line number, such as ESC [ 5 H, leaves the cursor at line 1 instead of moving it to line 5. Scroll-up and scroll-down commands (S and T) read only the last digit of their count, so ESC [ 12 S scrolls 2 lines instead of 12. In SGR (m) sequences, the final parameter is dropped when the same value appeared earlier, so ESC [ 0;1;0 m leaves bold on. Terminal output that uses these sequences should render as a real terminal would.

In the H/f branch of ANSI, the parameter text between '[' and the final letter is taken into value. Only a "line;col" pair is parsed, and without a ';' both Line and Col stay at their default of 1. Yet a bare number is the common form for moving to a line at column 1, so I'll add an else branch for the no-';' case that parses the whole value as the line. If the text does not parse (including a number too large for Short.valueOf), it reports through noticeOutput like the column path does and keeps Line at 1. Col stays 1. ESC [ H has Data.length of 3 and never reaches parsing, so it still goes home. I'll also update the comment above it to match.

For S and T, the count comes from String.valueOf(Data[Data.length-2]), the single character before the command letter. Any multi-digit count is truncated to its last digit. Instead I'll parse new String(Data, 2, Data.length - 3). That assumes Data begins with ESC and '[' and ends with the command letter, which I think matches how these branches are entered, since they already index the last character that way. That's probably correct but worth confirming. Non-numeric text still falls into the NumberFormatException path, leaving count at 0 so nothing scrolls. I considered looping over digits by hand, but Integer.valueOf over the slice is simpler and rejects junk just as well.

In the SGR branch, every parameter ending in ';' is added to cmds. The trailing one is added only if cmds does not already contain it. SGR attributes apply in order, so repeats carry meaning: a reset, then bold, then another reset should end with no bold. Probably this also breaks extended color forms like 38;5;5, where the last 5 would be skipped because an earlier 5 is already there. The fix is to always append the last parameter. I see no reason to deduplicate at all, since the earlier parameters are not deduplicated either.

Tests should cover these cases. ESC [ 5 H should land on line 5, column 1. ESC [ ; 5 H should still give line 1, column 5, and ESC [ x H should stay at 1,1. ESC [ 12 S and ESC [ 12 T should scroll 12 lines, while ESC [ S should scroll nothing. ESC [ 0;1;0 m should end with no bold, and 38;5;5 should select color 5.